The component factory does not build because several presenter and view-model classes it imports no longer exist under their old package paths: the feedback, home, profile and entrance packages were moved or merged. The guide screen and the mine screen also need to be wired to the presenters that now serve them. The factory should import every class from its current location and inject the right presenter into GuideActivity and MineFragment, so the app compiles and those screens get a working presenter again.

Right now the factory imports FeedbackPresenter from feedback, HomeViewModel from home, MinePresenter from profile, and AgreementPresenter, GuidePresenter and LoginPresenter from entrance. Those packages are what break the build. FeedbackPresenter and HomeViewModel keep their names and only move, to app.provider and viewmodel. AgreementPresenter and LoginPresenter now sit in app.login2. GuidePresenter and MinePresenter have no direct successor by name. The guide screen is served by IndexPresenter in app.index, next to IndexPresenter2 and SplashNewPresenter, which the file already imports. The mine screen is served by AccountPresenter in app.presenter2, next to SubscribeManagerPresenter.

So I repoint the imports, and in injectGuideActivity and injectMineFragment I construct IndexPresenter and AccountPresenter in place of the old classes. I could keep thin GuidePresenter and MinePresenter shims in the old packages, but that keeps dead packages alive in a hand-maintained injection table. It is cleaner to reference the real presenters here. The call sites use the no-argument constructors, so I still need to check that IndexPresenter and AccountPresenter have one. I also need to check that GuideActivity's and MineFragment's presenter fields accept these types through ActivityInjector.injectPresenter and FragmentPresenterInjector.injectPresenter.

Anything else that still references the old packages needs a look, though no other code file is supposed to change. A test should build the component and check that GuideActivity receives an IndexPresenter and MineFragment an AccountPresenter. It should also confirm that the feedback, home, agreement and login bindings still resolve.